The ride-later picker still asks the customer session for its minimum booking threshold using the old ride-later cab category type. That type is being replaced by a general ride type across the app, so this view must switch to it so it keeps compiling and reads the P2P threshold.

Today `getMinMinutes` passes `RideLaterCabCategory.P2P` to `CustomerSession.getRideLaterMinThreshold`. If the configured value is zero, it falls back to one hour plus fifteen minutes, which is 75 minutes. Otherwise it returns the configured minutes unchanged. The only real need is to move to the shared `RideType` enum. Since no other code file changes with this one, `getRideLaterMinThreshold` probably already takes `RideType`, and `RideType` already has a `P2P` constant. I still need to confirm both before building.

The change is just the import and the argument. I am deliberately leaving the fallback arithmetic and the redundant `TimeUnit.MINUTES.toMinutes` call alone so behaviour stays the same. If any subclass overrides `getMinMinutes` with the old category, it will need the same switch. A test should check two things: a configured nonzero P2P threshold is returned as-is, and a zero value still yields 75.